The class comment on ChannelTagView refers to "its c field" and to "a(...)", names that tell a reader nothing. Anyone using the view has to guess which field picks a channel's home group and which method takes the lists. The comment should name the real members.

The Javadoc on ChannelTagView describes the behaviour well. A removed channel goes back to the end of the group named by its field, the group is made if missing, swiping works when setSwipeEnabled(true), and the view keeps its own copies of the input lists. But two names in it are unclear: "c field" and "a(...)". Those are the names a reader would search for, so the comment currently points nowhere useful. I'm swapping them for "category field" and "showChannels(...)". Before settling on them I still need to check that the channel class really has a category field and that showChannels is the public method that takes the lists. If either differs, the comment should follow the code.

Only the comment changes, so behaviour stays the same and there is nothing to test. I'm re-wrapping the affected sentences to keep the line lengths even, and I'm leaving the meaning of every sentence exactly as it was.